When an order page loads successfully, or a login error clears the list, the order list on screen is supposed to refresh. It currently goes through an unclear adapter call named `f()` rather than the standard RecyclerView refresh. The refresh should be explicit and recognisable so the callback's intent is obvious.

On a 200 response, `WastrelOrderCallback` appends `body.data.result` to the fragment's `resultList`. On a login-error message it clears `resultList`. In both cases it then calls `adapter.f()`. I can't tell from the name what `f()` does. It is probably a helper on the adapter that ends up in a data-set-changed notification, but callers shouldn't depend on an opaque method. I'll call `notifyDataSetChanged()` directly at both sites, because the list is mutated by a bulk append or a full clear. A finer-grained range notification would require tracking the insertion start before `addAll`, and that is more than this callback needs.

Other things still need checking. `f()` may have callers elsewhere, or may do more than notify, and the adapter's type has to expose `notifyDataSetChanged`. The `loading` flag and the page-number behaviour stay as they are. A test should check that the adapter is notified after a 200 append and after a login-error clear.